FriendTreeViewModel extends a base view model that is nested inside AnalyticsHolder. This ties the friend tree screen's view model to the analytics holder just to get its base class. It should extend the shared standalone base view model instead, like a normal screen view model.

Right now FriendTreeViewModel inherits from AnalyticsHolder.BaseViewModel. That couples the friend tree screen to the analytics holder type only so it can reach a base class. There is a standalone BaseViewModel in the unnamed package, next to TaskRepository, which this file already imports. The cleaner fix is to import unnamed.BaseViewModel and extend it directly. Keeping the nested reference, or adding a local typealias, would leave the odd dependency on AnalyticsHolder in place. The body of the class, starting with _friendLiveData and friendLiveData, stays as it is.

Before switching, I still need to check that unnamed.BaseViewModel offers whatever the class relies on from the nested version: viewModelScope use, any helper methods, and any analytics hooks. If it doesn't, those calls won't compile, or their behaviour will quietly change. I also want to know whether anything still refers to the AnalyticsHolder import from this file, so I don't leave an unused import behind. A simple check is that the view model still builds and a test can create it and observe friendLiveData.